When a user adds serials to an export-stock goods line, they can open the stock's serial list ("View list") and tick several ranges before pressing Add. Outside the create-export-stock flow, only one of the ticked ranges ends up validated and listed for the line. The others are silently dropped, so the user has to add them one at a time, or may not notice at all. Every ticked range should be checked against the server and appear in the line's serial list. A UI test should cover picking two ranges at once.

Today the Add button's click listener in AddSerialPresenter has two branches. The CREATE_EXPORT_STOCK key builds the chosen rows locally from listSerialAdd. Every other key calls addListBySerialV1() once. That method builds a BaseRequestBCCS3 with the shop's owner id and owner type "1". It then loops over listSerialAdd and, for each checked row, calls setFromSerial and setToSerial on the same request object. A request holds only one from/to pair, so each checked row overwrites the one before it, and only the last checked range reaches WS_validateSerialBccs3. That is the bug: the loop sits at the wrong level.

One option is to make the request carry a list of ranges. The request type only has single fromSerial/toSerial setters, though. I don't know whether the wrapped service accepts more than one range per call, and that would need a look at the backend contract. The smaller fix is to move the loop out of addListBySerialV1 and into the Add listener. The listener goes through listSerialAdd and calls addListBySerialV1(range) for each checked row. The method then takes one BaseObjectV2 and sets its from/to serial directly. Each range gets its own validation call, so results come back and get added per range.

Each call shows loading and adds its own results, so several requests run at once. I need to check that the response handler appends to itemListAddSerial rather than clearing it. Only the CREATE_EXPORT_STOCK branch visibly clears first, and the comment says so. I also need to check that hiding the loading indicator after the first response doesn't break anything while other requests are still pending. Ranges that fail validation should probably still report their error one by one. If nothing is ticked, no call is made and the dialog just closes. That is harmless and a small improvement over sending an empty request. The dialog is still dismissed right after the calls are fired, which doesn't change.

The comments above the listener and on addListBySerialV1 need updating. The listener comment should say "each checked range", and it should tie the clear-first note to the first branch specifically. The method's Javadoc should say it validates one range chosen in the picker.

For the test, I add a case to SearchExportStockPh2JobTest. A helper signs in with the export-stock menu and stubs WS_searchStockBccs3 with note EXP-501, then stubs WS_initDetailBccs3 with one goods line, SIM 4G, quantity 2. It then searches, opens the detail, presses Export and waits for AddSerialFragment. In the test, WS_getListSerialBccs3 returns two ranges, 8900001–8900005 and 8900011–8900015. WS_validateSerialBccs3 is stubbed per request, matched on fromSerial, so each range gets its own reply.

The test presses "View list" and waits for the picker dialog showing 8900011. It ticks every CheckBox in it, presses Add, waits for 8900011 to appear in the form, and then asserts that 8900001 is there too. Under the old code only the last ticked range would show, so asserting both pins the fix. The match-on-fromSerial stub also checks that each request carries its own range, not a range left over from an earlier one.